The CodeCharacterRow composable, which lays out one cell per code character in a row, is hard to read and maintain. Its modifier chain and row layout are built through opaque helpers with unclear names, such as androidx.compose.foundation.layout.b_2.j and c_2.c, RowLayout.measurePolicy and Dimens.resolve, instead of ordinary Compose calls. Other calendar and flow composables are being moved onto the standard Compose layout APIs and the shared layout helpers. This row should follow the same idiom and keep its current behaviour: full width, horizontal padding from the same dimension resource, and cell spacing that depends on the state's mode.

Today the row builds its modifier by passing ModifierCompanion through c_2.c with 1.0f, which probably means fill the full width. That result goes into b_2.j along with a dimension read through UiHelpers, then 0.0f and 2, which reads like horizontal padding with the vertical value left at its default. The spacing comes from Dimens.resolve and picks a resource by mode: 2131165279 when mode is 4, 2131165277 when mode is 6, and 2131165278 otherwise. That value goes into Arrangements.spacedBy and on to RowLayout.measurePolicy. The odd names hide the intent, and they don't match the neighbouring classes, which now use Arrangement, Alignment and ComposeCalls.rowMeasurePolicy.

I'll write the modifier as fillMaxWidth(1.0f).padding(horizontal = …) and the spacing as Arrangement.spacedBy(…, AlignmentConstants.horizontalAlignment). The measure policy comes from ComposeCalls.rowMeasurePolicy, with the same vertical alignment and the same 48 changed-flags as now. Both dimension lookups go through SpacerComposable.dimension and are wrapped as .dp. I keep the resource ids, the mode branching and the skip check on (changed and 3) == 2 exactly as they are. Dimens.resolve takes a trailing 0 argument; SpacerComposable.dimension takes only the composer and the id, so that argument goes away. I should confirm it carried no meaning.

The main risk is the units. If SpacerComposable.dimension already returns a Dp, or returns pixels rather than dp values, then adding .dp changes the padding and the spacing. I need to check what it returns before I commit. The mode read from the IntStateImpl has to stay where it is, so that a mode change still recomposes the row. The DayList import also moves from snapshots to state, so I'll check that package exists and that the type is the same.

A test, or a screenshot comparison, should cover each mode: 4, 6 and any other value. For each one it should assert the horizontal padding and the gap between cells against the resource values. It should also check that changing the state's intValue recomposes the row with the new spacing.